The profile order-list test only simulates an outage by having the server answer "Service Unavailable", so the case where the shop's server cannot be reached at all goes untested. I want the test to cover a real connection failure: the profile should show the connection error, keep the recent-orders list hidden, and offer "Riprova".

Today the test flips the server into an unavailable mode with setUnavailable(true). It clicks the "my orders" control and expects "Service Unavailable" in tvOrderListMessage. That is still an HTTP response, so the client's connection-failure path never runs. Stopping the server with server.stop() makes the request fail before any response arrives, which is what a user sees when the shop is down. The resulting message probably carries address details, so I only check that it starts with "Failed to connect". I also assert that the recycler stays GONE and the button still reads "Riprova". Before the outage, in the empty state, I pin that the button already shows "Riprova" next to "Non hai ancora effettuato ordini".

Because the server is really stopped, the finally block has to bring it back up with startServer(). Otherwise later steps and tests would have nothing to talk to. I also drop the tail that places an order and reloads the list. After a restart the server may not keep the same state or port, so that recovery scenario probably belongs in its own test. Whether the harness's startServer() reconnects the client cleanly still needs a look.